The SMS code placeholder view sets label visibility with bare integers (0 and 8), and a comment is needed to explain what those numbers mean. Express visibility in a form that reads on its own, so the view is easier to understand and maintain without that explanation.

Today updateViews in SmsCodePlaceholderView shows exactly one of three labels (codeLoading, codeStarter, getCode) depending on whether currentState is LOADING, TICKING or IDLE. It does this by passing 0 or 8 to setVisibility, and the doc comment's first sentence exists only to explain that 0 means VISIBLE and 8 means GONE. Nothing is broken. The magic numbers are just opaque, and a comment that decodes them can drift from the code.

I'll swap the literals for View.VISIBLE and View.GONE. These are the same values, so behaviour stays identical, and the comment can shrink to its real point: each label is visible only in its own state. I keep GONE rather than INVISIBLE so the layout is unchanged. The file needs an android.view.View import if it doesn't already have one, and I should check that. A test would set each state and assert that only the matching label is VISIBLE while the other two are GONE.